Two fields of MainViews have names that don't match the views they hold. `bottomAppBar` holds a BottomNavigationView that the constructor receives as `bottomNavigation`. `miniReaderPill` holds what the constructor calls `miniReaderPanel`. Readers of MainActivity, its helpers and the tests have to translate between the names. The field names should match the views they refer to.

Today MainViews declares `bottomAppBar` and `miniReaderPill` as public final fields. The constructor fills them from parameters named `bottomNavigation` and `miniReaderPanel`. The other fields mostly line up with their parameters, so these two stand out. "App bar" also suggests a different widget from the BottomNavigationView they actually hold. The fix is to rename the fields to match the parameters, not the other way round. The parameter names describe the views accurately, and they are probably the layout's own names as well.

The fields are public, so every caller breaks at compile time until it is updated. In MainActivity that means the inset setup and listener, the item-selected and reselected listeners, the mini-reader panel's click listener, `selectTab`, and `setSelectedTabId`. MainWindowInsetsListener, which sets padding and layout params, also needs updating. So does ReaderOpenTask, which sets visibility and content description on the panel. MainActivityTest and HomeFragmentTest need the same renames. Behaviour should not change, so no new test is needed. The existing tests for selected tab, menu size and mini-reader visibility should still pass after the rename.